TableGoalDetailsActivity does not build. It still imports the old support-library AppCompatActivity, and its fragment transaction calls short, unclear methods `a` and `c` instead of the real transaction API. The app is moving to AndroidX, so this activity needs to compile against AndroidX and still show the table screen on first launch.

Right now the activity extends AppCompatActivity from android.support.v7. When savedInstanceState is null, it starts a transaction on getSupportFragmentManager() and calls `.a(...)` with R.id.activity_container, a new TableFragment, and the class's simple name as the tag, then calls `.c()`. Those single-letter names are unclear and are not part of the FragmentTransaction API, so the code fails to compile once AndroidX is in place. Two other activities in this package have the same problem: WhenStartActivity and ValueToSaveActivity call `getSupportActionBar().a(...)` and need setTitle and setDisplayHomeAsUpEnabled. I am fixing all of them to the same pattern.

For this file, I switch the import to androidx.appcompat.app.AppCompatActivity and use add(...) and commit(), keeping the container id, the fragment and the tag exactly as they are. The savedInstanceState null check stays, so the fragment is not added a second time after rotation. A test should start the activity, check that a TableFragment sits in activity_container under its simple-name tag, then recreate the activity and check there is still only one.